MyTeamsInteractor still declares fetchTeamData and switchTeam as returning the unclear UY type. The API layer it calls into is moving to RxJava Observable, so these signatures no longer line up. Both methods should expose the same reactive type as the services they delegate to.

At the moment fetchTeamData and switchTeam are declared to return UY. fetchTeamData calls getActiveGameConfigs().switchMap into apiServices.getGraphQlApi().fetchTeam, so nothing goes out until a game config arrives. switchTeam just hands back apiServices.getHttpInterface().switchTeams(request). The GraphQlApi interface and the withdraw service are being moved from UY to io.reactivex.Observable. Because of that, the declared UY return types here probably stop compiling against what the switchMap chain and the HTTP interface now return.

The smallest fix is to import Observable and change the two return types. The bodies stay as they are. Wrapping or adapting the results instead would keep a second reactive type alive for no benefit. I still need to check that getActiveGameConfigs, fetchTeam and switchTeams really return Observable now. I also need to find callers of both methods that expect UY and update them. A test should pin down that fetchTeamData emits nothing until a config arrives and then uses that config's WLS slug.